The news DI module still wires the networking stack against the old API. It imports `app.api.Api` and `app.cache.AppConfig` and passes constructor arguments under their old names. The network classes it builds now expect different types and parameter names, so the module no longer matches them. Bring the module in line with the current network layer, so that the news service graph resolves and consumers can still look the service up through its interface.

Right now NewsModule registers an AppConfig built from the app's cache directory. It hands that to HttpClientFactory as `appConfig`, builds RetrofitFactory with `baseUrl`, `jsonUnMarshaller` and `httpClientFactory`, and binds ApiServiceProvider as `Api` using `retrofitFactory`. The network classes have been reshaped. The config type is now `ApiServiceProvider.Config`. HttpClientFactory takes an okhttp `Cache` directly as `cache`. RetrofitFactory takes `defaultUrl`, `moshi` and `okHttpFactory`. ApiServiceProvider takes `factory` and is consumed through `cache.Fetcher` instead of `Api`. Every named argument here has to follow those signatures, or the module won't compile.

The AppConfig wrapper is gone, so I register a `Cache` singleton myself, placed in the app's cache directory and sized at 10 MiB, with a comment that makes the size visible. I keep the base-URL assembly and the environment and tenant logic exactly as they are. Only the argument names change, so the resolved URL stays identical. I bind the provider as `single<Fetcher>` so consumers resolve it by the interface. Any code that still injects `Api` probably needs to switch to `Fetcher`, and I'll check the callers and the site that constructs NewsModule with the renamed config type. A Koin module check test should confirm that the graph resolves `Fetcher`, that `Cache` is a single instance shared with HttpClientFactory, and that the base URL is unchanged, including when BuildSettings.baseUrlOverride is set.